On the love-hut (mother-and-baby room) detail page, users can't rely on reaching the bottom content: after comments, pictures and the related news item load, the news row may end up hidden behind the fixed bottom action bar. The bar itself also needs verifying. "导航" should open the "选择地图导航" map chooser, and "写评论" should send a guest to login. We need a test that fails whenever the news row is covered when scrolled to the end.

The detail screen opens from an Intent carrying hutid, distance and a coordinate pair under "double". It loads comments (the header reads "所有评论(3条)"), a picture strip in picture_ll and a news row in secondMsg_rl, all inside the scrollView. A fixed llOperate bar sits at the bottom. If the scroll content has no bottom room for that bar, the last row ends up behind it. Checking only that the texts exist would miss this. The test has to measure: wait for the data, wait until picture_ll holds two children so the layout is final, scroll far past the end, and then compare window positions. The bottom of secondMsg_rl has to be at or above the top of llOperate, and both heights must be nonzero so a collapsed view can't pass by accident.

I also cover the bar in the same test, since it is the element the layout check depends on. Tapping "导航" should show a dialog containing "选择地图导航", which I read through ShadowDialog's latest dialog. Tapping "写评论" as a guest should start LoginActivity, which I check with getNextStartedActivity. I let the looper idle briefly around the scroll so positions settle. If this fails, the layout fix probably belongs in the activity's XML (bottom padding or a constraint above the bar), but that is for the screen itself, not the test.